The master's order detail screen has no test showing that it draws the natal chart for the remark's birth data (1990-05-18 08:30, 男), meaning the year pillar and the 大运 row starting in 1996. Nothing checks that the order sheet opened from the menu fills in its fields either. The sheet should show the customer's phone number, and no field should show the literal text "null". This should be pinned down so a regression in either part is caught.

The existing tests in this class open the detail activity through the `order()` helper. One of them then goes through `btnRight()` and `MasterCenterOrdersMenuDialogFragment.ordersEval()` to check that the remark dialog shows its text. No test checks the chart under `R.id.natalLayout`, and none calls `ordersDetail()`. So the chart could render empty, or the detail sheet could print "null" for a missing field, and nothing would fail. I'm adding one test that reuses `order()`. It waits until the chart contains both "1990年" and "1996", which pins the year pillar and the first 大运 entry for the fixture's birth data. It then opens the menu, calls `ordersDetail()`, and waits for "手机号 13800138000" in `masterCenterOrdersDetailDialogFragment`.

The negative check needs some care. I only assert that "null" is absent after the positive wait has passed. At that point the dialog is populated, so the assertion can't pass just because the dialog was still empty. That requires a static import of `assertFalse`. I'm relying on `find` and `dialogShows` matching text the way the other tests use them. Whether `dialogShows` does a substring match over all of the dialog's text still needs a look, because the "null" check is only meaningful if it does. The fixture's phone number and birth time also need confirming against the mock data.